The game scene's asset setup does nothing. The field textures, crystal and monster art, and the off-screen field picture never get loaded or made, so a level cannot draw. The map also calls this setup on every entry to build its preview, so repeat calls must not reload or rebuild anything.

Right now initAssets in DefGame is an empty method. Nothing prepares the tile textures, the Gem and Monster art, the TileMap, or the surface the field is drawn onto. I need it to call TileMap.loadTextures, Gem.loadAssets and Monster.loadAssets. Then it should build a TileMap, create a 308 by 396 ARGB_8888 Sprite named "screen", and wrap a Canvas around that sprite's bitmap as screenCanvas. That needs the Bitmap import.

Because the map screen calls this on every entry for its preview, I'm guarding it so a second call returns early. I'm using tileMap != null as the marker because tileMap is only assigned near the end. Keeping a separate boolean would just duplicate that state. The catch is that if releasing assets doesn't clear tileMap, a later call will skip the reload. That release path still needs a look.

Monster.loadAssets now writes into scene.hudSprites and scene.iconSprites, so those arrays probably need to exist on the scene before this runs. A test should check that two calls leave the same tileMap and screenSprite instances, and that screenCanvas draws into the sprite's bitmap.